The comments on ChatMessageRepository's fetchConfig and fetchDefaults overrides state as settled fact that they are the attachment download and the file pick. That mapping is only inferred from their callers, so the comments should say it is a guess and not mislead readers.

In ChatMessageRepository, fetchConfig(url) downloads an attachment through downloadFile.downloadFile with openAfterDownload = true. fetchDefaults() returns pickFileUseCase.pickFile(). The comment on each override says which FetchRepository method it stands for, and each states the mapping flatly. The only support is the callers: one passes a url, and UploadResultHandler reads the picked file. That evidence is indirect, so a reader could take the mapping as confirmed when it is not.

I'm only changing the wording. Each of the two comments gets a "Guess:" prefix and keeps its reason in the parenthesis, matching the "Guess:" style already used in the new ZalteNiaState file. I'm not renaming the methods or moving the behaviour, because that would be a bigger change resting on the same uncertain inference. The code and signatures stay the same, so there is nothing for a test to pin down. Other overrides in this class may carry similarly confident comments and probably deserve the same look.